On the invite-award ranking screen, when the server returns only one, two or three people, those same people show twice: once in the top-three podium header and again as rows in the ranking list below it. The list under the header should stay empty in these cases, so that each person shows only once.

Today each of the small-result branches fills the podium header from dataBeanList. The first branch hides mLLSecond and mLLThird. The second fills the second slot and hides mLLThird. The third fills the third slot from dataBeanList.get(2) via mTvThirdName, mTvThirdSize and mTvThirdMoney. Each branch then builds an InviteAwardAdapter over the very same dataBeanList and attaches headerView. So the rows repeat the people already shown in the header. In these branches every entry is already in the podium, so the adapter should get no rows at all, only the header.

The simplest fix is to call dataBeanList.clear() in each of the three branches. It must come after the last header setText, because those calls read by index, and before the adapter is built. I clear the existing list rather than passing a fresh empty one. The adapter and any other code that uses dataBeanList then keep the same reference, and a later load probably refills it anyway, though that still needs a look. I have not checked whether some other branch handles larger results or already drops the top entries, so I leave that alone. A test should feed one, two and three entries and check two things: the podium texts show the right names, counts and money, and the RecyclerView has the header with no item rows.